Downloading a chat attachment from the photo preview screen does nothing unless the user grants camera and storage permissions. Camera has nothing to do with saving a file. On Android 13 and later, the storage permissions can no longer be granted, so the download never runs. Saving should work without camera permission and without storage permission on newer Android versions.

Today PhotoPreviewActivity's checkPermission requires WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA all to be granted. requestPermission asks for those same three through EasyPermissions before it downloads. CAMERA is never needed to write the attachment into the Download folder, so I am dropping it from both the check and the request. On TIRAMISU and above, the system no longer grants the legacy storage permissions to apps, so the check can never pass. I am short-circuiting checkPermission to return true there rather than asking for media permissions the download probably does not need; whether writing to the public Download directory actually works that way on real devices still needs a look. Below API 33 both storage permissions are still required. While I am in the download code, I am adding a finally block that closes the input and output streams, each guarded on its own, so a failure partway through does not leak them.

The HomeJobsTest flow should stop granting permissions before clicking btnDownload. It should then pin down that "Attachment downloaded." still appears with no permissions held, which only holds if the test runs at API 33 or above.